The overlay service-state receiver still calls the old overlay-state and deferred-task APIs. The home activity and its helpers now use new names, so the receiver no longer fits with them. It should build again and behave exactly as before when the overlay service stops.

When the broadcast reports the service inactive, the receiver clears the stored service state through OverlayStateStore.clearServiceState. It then calls cancelPendingTasks so the fallback cannot start Compose a second time. If launchPending is set, it either calls setupComposeIfNeeded right away or, for the launch deferred from onResume, stores a TaskRunnable with code 8 in pendingReturnTask and posts it after 600ms. The activity already calls OverlayStateStore.isServiceRunning and no longer imports DelayedRunnable, so the store and runnable names around this receiver are changing. I probably need to move to the store's reset and to SwitchRunnable, keeping code 8 and the 600ms delay.

I prefer that over keeping aliases for the old names, which would leave two ways to do the same thing. I still need to check that reset clears the same state clearServiceState did, and that SwitchRunnable's case 8 performs the same deferred setup. A test should send an inactive broadcast and check three things: the state is cleared, Compose starts once, and the posted task stays reachable through pendingReturnTask so cancelPendingTasks can remove it.